Several database helpers in the ORM utility class open a manual transaction on the writable database and commit it only on success. When a SQLException is thrown midway, the transaction is simply abandoned: nothing ends it, partial writes (for example in the image resource update, which already reports 0 in that case) are left in limbo, and the database can stay locked in an open transaction. Failed operations should undo their partial work and leave no transaction open. Separately, the event-photo lookup should always release its helper, even when the batch task throws.

Four methods in this class follow the same pattern: they build an AndroidDatabaseConnection over ormDBHelper.getWritableDatabase() (or helper.getWritableDatabase()), call setAutoCommit(false) to begin a transaction, do their delete, query or update work, and finish with connection.commit(null). The catch block only logs through TruckLogger.logException, and in the image resource method it also sets iResult to 0. The connection is a local inside the try, so once an exception escapes the work, nobody can reach it to end the transaction. The comments even say so: "If an exception is thrown, commit is never reached."

That is the real problem. A transaction begun with setAutoCommit(false) and never committed or rolled back stays open on the shared SQLite handle. Any rows written before the failure sit uncommitted, and later code on that database runs nested inside a transaction it did not start. The image resource method is the worst case, since it tells callers 0 while some writes may already be pending and could later be committed by someone else's commit.

The fix is to declare the connection before the try, initialised to null, and add a finally block that ends any still-open transaction by rolling it back. I want that logic in one small private static helper rather than copied four times. It checks that the connection is non-null and that isAutoCommit() is false, then calls rollback(null), logging any SQLException it throws so the finally block never hides the original failure. On the success path, commit(null) has already run. Whether the connection then reports isAutoCommit() as true needs a look at how AndroidDatabaseConnection tracks that state. If it does, the helper is a no-op on success. If it does not, the rollback call after a commit would act on a transaction that has already ended, and I have to check what that does on this connection. The null check covers failures in getWritableDatabase() or the constructor, where no transaction exists yet. I prefer this over wrapping each body in callBatchTasks or TransactionManager because that would restructure every method and change the exception flow. The finally approach keeps the existing catch and logging behaviour intact.

The comments describing failure behaviour must be updated. The driver delete comment should say the finally block rolls back. The image resource comment should say that earlier rows are rolled back, not left written.

The event-photo lookup has a related leak. OpenHelperManager.getHelper is paired with releaseHelper, but the release sits after callBatchTasks, and a RuntimeException from the DAO would skip it and leave the helper reference count unbalanced. I'll wrap the body in try/finally with releaseHelper in the finally. The callable's logic and its null-return semantics stay the same and are only re-indented. I'll also check whether the H5Resource method, which releases its helper after the block, needs the same treatment. Its catch only handles SQLException, so it probably does.

Tests should force a SQLException partway through the image resource update and assert that earlier writes are absent and the method returns 0. After any of the four methods fails, a new transaction should be able to start and commit normally. A normal successful run should still persist its changes. For the photo lookup, a throwing DAO should still leave the helper released.